The code carries redundant casts and duplicated calls that compilers and lint flag as noise, such as casting a `findViewById` result to `View` in `BasePaymentFragment`. I want them cleaned up so warnings drop and the code reads clearly, with behaviour unchanged.

In `setReceiverFieldsVisible`, both branches loop over `hiddenViewIds`. Each branch looks up a view with `getView().findViewById(receiverFieldId)` and wraps the result in an explicit `(View)` cast before the null check and the `setVisibility` call. `findViewById` already gives back something assignable to `View`, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast in both branches and keep the null check and visibility calls exactly as they are. I am not folding the two loops into one. This is a cleanup, and merging them would touch the branch logic, which belongs in a separate, deliberate change.

The same tidy-up goes through the other files. The `(String) null` and `(ClientInfo) null` casts go, but only where the call resolves to a single overload. That needs checking for `setDateFrom` and `updateClientInfo`, because an overloaded method would make a bare `null` ambiguous and the build would fail. The doubled `toString().toString()` collapses to one call. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.